When the approval tests switch to a second user, they build a fresh login screen as if the app had started again, and log the new user in there. Nobody logs out, so the first user's session is probably still in place underneath, and the test does not follow the real path for switching accounts. The switch should happen as a real user would do it: log out from the mine tab's settings, then log the next user in on the login screen that follows. The approval checks then run against the right session.

Today `relaunch` builds a new `MainNaviActivity` with Robolectric, waits with `settle(1000)`, and passes it to `JobHost.logIn` with the new phone and password. Then it builds the `MainFrameActivity` from the intent that comes back. The earlier user's main frame and login state are never torn down. The class comment says the app reads the stored login, so I suspect the old session can leak into what the next user sees. Either way, the test skips the logout path that the app actually offers.

So I want to drive the UI the way a person switches accounts. From the last main frame I tap `rb_mine`, then `iv_mine_setting`. On the activity that opens I tap `tvLogOut`. Then I log in on whatever activity comes next. To do that I need a handle on the last main frame. A static `current` can hold it, and `approvals` sets it, because every login in these tests passes through there. The catch is that `relaunch` only works after an `approvals` call. Otherwise `current` is null, or it still points to a frame from an earlier test, so I need to check that the tests keep to that order.

`JobHost.logIn` currently takes a `MainNaviActivity`. I need it to accept a plain `Activity`, since the screen after logout comes from `next()`. Its body only uses `findViewById`, so widening the type is harmless. I also need to look at how the logout click leads to the login screen. If that hop is asynchronous, `next()` may need a settle before it. The tests should check that the second user's approval screen reflects that user's login and not the first user's.